The assemble (group-buy) list dialog uses unclear local names. One is a misspelled "goupNumber". Another is a bare "q" for the row index passed to setChildList, and its doc comment refers to it as "row q". These names slow readers down and invite mistakes. Rename them to say what they hold, and keep behaviour exactly the same. This matches the naming cleanup going on in the other dialog classes.

AssembleListDialog parses recordEntity.getGroupNum() into a local called goupNumber. It then compares entityList.size() against it with >=, and when the list reaches that size the button shows "已满", gets the grey background and stops being clickable. The typo makes the variable look like something other than the group size. setChildList takes an int q and uses it only to call list.get(q), so the parameter is a position in the outer list. The doc comment's "row q" tells a reader nothing. I'll rename goupNumber to groupNumber and q to groupPosition, and reword the comment to refer to the row at groupPosition. Since it's purely a rename, the >= comparison, the parseInt call and the existing note that parseInt throws on a non-integer groupNum all stay as they are.

Both names are local to this file: one is a local variable and the other a private method parameter. Callers pass the argument by position, so nothing outside the file should need to change. I'd still check that every use of q inside setChildList gets renamed, in case later lines in the method reference it. The sibling dialogs (AssembleAddDialog, CenterDialog, AgreementDialog) are getting the same kind of cleanup at the same time. No new test is needed because behaviour doesn't change. The full-group case in the existing comment, where "5" with five entries shows "已满", should still behave the same.